The protocol list screen can crash or misbehave while protocols load. The background request clears and refills the same list that the on-screen adapter is displaying, so the list view can see it change under its feet. Also, if the screen is closed mid-request, the loading dialog can outlive the activity. Loading should leave the visible list untouched until results are ready, and leaving the screen should not leak the dialog.

Right now the background loader in ProtocolListActivity calls protocols.clear() and then protocols.add(...) for each parsed entry. It runs off the UI thread, but protocols is the same list the ProtocolCustomAdapter wraps. The ListView can lay out or scroll while that list is half-empty or growing, and that is the classic way to get an adapter inconsistency crash. The fix is to parse into a separate list, loadedProtocols, and make a fresh one on each run. In onPostExecute, which runs on the UI thread, I clear protocols and addAll from loadedProtocols. I keep the same protocols instance rather than reassigning it, because the adapter holds a reference to it. The swap happens before the result check, so a Fail or Disconnect that parsed some entries still shows what was parsed. That matches the old behaviour, where entries were added directly.

The sibling list activities have the same pattern and get the same treatment. Separately, mLoadingProgress is only dismissed in onPostExecute, so I add onDestroy to dismiss it if it is still showing and null it out. A test should pin down that the adapter's list is never touched during the background work, that retries don't duplicate entries, and that destroying the activity mid-load leaves no dialog behind.